The `invoke` method in `FocusScaleModifier` is hard to read. Its parameters are called `object`, `object2` and `object3`, and its remembered slots are called `object4` and `object5`. There is a stray `((Number) object3).intValue();` whose result is never used. There is also a redundant `(float) 3` cast in the border-width expression. I want descriptive names throughout the method, and I want the dead statement and the needless cast gone, with no change in behaviour. This is part of a wider readability pass over the composable lambda classes, so people reviewing focus and scale behaviour can follow the code.

Today `invoke` takes three untyped parameters and casts the first two to `Modifier` and `Composer`. It also evaluates `((Number) object3).intValue()` and throws the result away. It then opens replaceable groups, remembers a `mutableStateOf(Boolean.FALSE, ...)` in a slot called `object4`, and later remembers a `StateSetterCallback(focusedState, 2)` in a slot called `object5`. The border width comes from `(focused && enabled) ? (float) 3 : 0`. Nothing here is functionally wrong. The names just hide what each value is, and the discarded `intValue()` call suggests the changed flags matter when they don't.

I'll rename the parameters to `modifierArg`, `composerArg` and `changed`, and the slots to `focusedSlot` and `onFocusChangedSlot`, so each name says what the slot holds before it is cast. The alternative would be to inline the casts and drop the intermediate `Object` variables. I'm not doing that, because the remember pattern depends on comparing the raw slot against `ComposerEmpty.INSTANCE` before the cast. Keeping a named untyped slot variable preserves that structure exactly. The group keys, the begin/end pairing and the order of `rememberedValue`/`updateRememberedValue` calls must not change, or slot positions in the composition would shift.

I need to check two small semantic points. First, dropping the `intValue()` call also drops an implicit check that the third argument is a `Number`. The original cast would have thrown on null or on a non-`Number`, so I'll confirm callers always pass an integer; that should hold for the composed-modifier contract. Second, `? 3 : 0` assigned to a `float` widens to 3.0f and 0.0f just as the cast did, so `BorderModifiers.border` receives the same values.

The same cleanup is happening in the sibling lambda classes `ComposableWrapper`, `TextComposable`, `SubcomposeImageContent` and `AnimatedIconContent`, and in `BottomNavBar`. Where the changed argument is actually used, it stays parsed into an `int`. Where it is unused, the dead call goes. In `BottomNavBar` there is also an unused import to remove. A test only needs to confirm equivalence:
- focusing an enabled element scales it and draws a 3-width border in `FOCUS_BORDER_COLOR`;
- an unfocused or disabled element gets width 0 and `ColorUtils.TRANSPARENT`;
- across recompositions the remembered state and callback are the same instances.